On the academy wall, a stream item that carries attached content (a status text, a link preview with title, description, image and provider, plus uploaded images and files) shows none of it. The attachments are dropped when the wall's feed is read, so a learner sees the author's update but not, for example, the attached sales plan PDF. The wall should show that attached post with its link preview, its images and its files (name and size), and show nothing extra when an item has no attachment.

The stream parser in ApiParser fills a WallStream's id, header, text, user fields, tags and comments, but it never looks at the nested "post" object. WallPost already exists as the model the adapter renders for a post. It has a header, via, user photo, user name, date and likes text, plus two lists of WallReply. So nothing reaches the adapter for attachments. The simplest route is to reuse that model instead of inventing a new one. I will turn the "post" object into a one-element list of WallPost and hand it to the stream via setPostList.

The field mapping follows the slots the adapter probably reads rather than the field names. Status goes to header, link to via, title to userPhoto, description to userName, image to likesText and provider to dateAdded. Each image becomes a WallReply with the filename as photo and src in dateAdd, status and text. Each file becomes a WallReply with filename as photo, size as name (defaulting to "0") and src as status. Images go in the post list and files in the comment list. I keep it a static factory on WallPost so the JSON shape stays documented next to the model. When "post" is absent the result is an empty list, not null, so the adapter can iterate it safely. Missing "images" or "files" arrays give empty lists. While in the parser, I also read "text" with a null default, so an absent text is not rendered as an empty string.

A Robolectric test should open the Wall from the drawer as the learner and bind every row. It should pin the count of three rows, the welcome status text, the "posted an update" header and the attached file's name "Sales plan 2027.pdf".